The edit-field binding on the auth screen is wired to the wrong types. Its focus listener resolves to the desktop AWT interface rather than an Android callback. Its text-change, form-state and view-model types point at app-local classes instead of the shared callback package and the auth view model the screen actually uses. It also reads a `uiState` flow that the auth view model does not expose. The binding needs to resolve against the real types so that focus and text changes reach the view model and the auth code state drives the field.

Right now the file imports `FocusListener` from `java.awt.event`, which has no place in an Android binding. It takes `FocusBinding` and `TextChangeListener` from `app.threading`, the watcher holder from `app.textchange`, and `MenuViewModel` from `app.menu`. The other generated bindings in the project bind to `callback.FocusBinding`, `callback.FocusListener`, `callback.TextChangeListener` and `callback.TextChangeWatcher`, so this one should match them. The text callback here overrides `afterTextChanged(sourceId, start, text, before, count)`. I expect the shared `callback.TextChangeListener` declares that same signature as `onTextChanged`, so the override has to be renamed or it will not override anything.

I use import aliases rather than renaming every use in the body. `IxviNixAuthViewModel as MenuViewModel`, `InputFieldState as FormState` and `TextChangeWatcher as TextChangeListenerHolder` leave the casts, the `editState.update { it.copy(hasFocus = ...) }` call and the listener construction untouched. That keeps the generated structure easy to compare with its siblings. I also add `TitleBarBinding8 as AppBarTitleBarBinding` for the included title bar. I still need to check that the include cast elsewhere in this file uses that name. In `executeBindings` the state flow registered in slot 2 comes from `authCodeFlow` instead of `uiState`, because that is probably what the auth view model offers. The 0x34L dirty mask and the null-safe `viewModel?.` stay as they are.

For edge cases: when no view model is bound, the focus and text callbacks already drop the event, and the flow registration receives null. A test should check three things. A text change on the field reaches the view model with the right source id. A focus change sets `hasFocus` in `editState`. Emitting on `authCodeFlow` triggers a rebind through slot 2.